The pager adapters in the small-video tab screen, and in several other screens, call single-letter names such as `n_2`, `a(int)`, `j()`, `y()`, `T()` and `r()`. Nobody can tell what these do, and they don't match the public AndroidX fragment and pager API. They should read as the standard calls: an adapter base class, a page factory, and show/hide fragment transactions. Then the code is understandable and builds against the normal library.

Right now `TabPagerAdapter` in `SmallVideoTabViewModel` extends an unclear base `n_2` and overrides `a(int position)` to build each page. It returns the fragment from its `fragments` list after giving it a `Bundle` holding the position. `destroyItem` runs `fragmentManager.j().y(fragment).r()` and `instantiateItem` runs `fragmentManager.j().T(fragment).r()`. From how these are used, `n_2` behaves like `FragmentPagerAdapter` and `a` like `getItem`. `j()` opens a transaction, `y` hides a fragment, `T` shows one, and `r()` commits while allowing state loss.

I'll switch to those real names and leave the behaviour alone. `destroyItem` still only hides the fragment rather than letting the superclass detach it, and `instantiateItem` still shows it after `super.instantiateItem`. I'm keeping `commitAllowingStateLoss` on purpose, because a plain `commit` could throw if the pager tears pages down after state is saved. The same renaming is needed wherever these names appear: `SelectedAdapter`, `ChoicePagerAdapter`, `MyWenDaActivity`, `MyFavorite2`, `ManuTabLayout`, `MyReadActivity` and `MyPublishActivity`. The `p` base in `ChoicePagerAdapter` maps to `FragmentStatePagerAdapter`. `ViewPager.i_2` in the activities maps to `OnPageChangeListener`. I still need to check any other files for leftovers. A test should confirm that swiping away and back shows the same fragment instance again, and that `getItem` puts the position into the fragment's arguments.